The HUD and crosshair scaling from the GUI Scale module has no effect in game. The mixin methods that should push and pop a scaled matrix around the main HUD and the crosshair are never called. Other client tweaks have the same symptom: the custom crosshair, boss bar hiding, scroll-to-zoom, zoom FOV, the action bar loading indicator and saturation rendering. Each of these should hook its target game method again, so the module settings change what is drawn on screen.

In this mixin class, selderex$pushHudScale, selderex$popHudScale, selderex$pushCrosshairScale and selderex$popCrosshairScale have callback signatures that take a class_332 context, a class_9779 tick counter and a CallbackInfo. None of them carries an injection annotation, so Mixin treats them as plain merged methods and never calls them. The push logic sets selderex$hudScalePushed or selderex$crosshairScalePushed from selderex$push. It scales around the bottom centre for the HUD and around the screen centre for the crosshair. The pops only call popMatrix when the matching flag is set, but nothing ever runs that code.

The fix is to add @Inject on each one: push at HEAD and pop at RETURN of renderMainHud, and the same pair on renderCrosshair. This file also needs the At and Inject imports. I use RETURN rather than TAIL because RETURN fires at every return point, so a push is always matched by a pop even if the target returns early. The pushes do not cancel, so none of these needs cancellable. The other mixins have the same problem and get the same fix. Their cancellable flags depend on whether they cancel or set a return value: the custom crosshair, boss bar, mouse scroll, getFov and renderBar hooks are cancellable, and the saturation hook runs at TAIL of renderFood.

There is an ordering edge case. The custom crosshair hook on renderCrosshair can cancel at HEAD. When it does, the RETURN pop probably never runs, and the crosshair flag could stay set for the next frame. The pushCrosshairScale comment says the push already steps aside when the custom crosshair will render. I still need to check that no push happens in a frame that gets cancelled. A test should check that the matrix stack depth after renderMainHud and renderCrosshair is the same as before, both with the custom crosshair on and off, and that a scale other than 1 visibly resizes the HUD.